WebActivity no longer matches the base activity contract that the rest of the app is moving to. The base class now expects subclasses to supply their view binding, view model, tracking flag and page name through overridable getter methods. It also expects a view-setup hook under a different name and a differently named call to dismiss the loading indicator. WebActivity still overrides the old abstract properties and the old hook, so it will not compile against the updated base. It needs to be brought in line so the web screen builds and behaves exactly as before.

Right now WebActivity plugs into BaseActivity by overriding abstract properties. The viewBinding property returns the lazily inflated ActivityWebBinding. The viewModel property is delegated to viewModels(). isTrackingEnabled is hardcoded to false, and pageName comes from StringDecoder. initView sets the title bar margin from the status bar height, styles the status bar, creates and adds the WebFragment, and can load an ad into the container. The title bar setup and the ad load read through viewBinding. onPageStarted calls hideLoading. The base class has moved to method-style getters, initViews, and dismissLoadingDialog, and the other activities are being moved over to them. Until this one follows, it will not compile.

I'll follow the same shape the other activities use. getViewBinding() returns the existing private binding. getViewModel() returns a private activityViewModel that is still delegated to viewModels(), because a property delegate can't sit on a function override. isTrackingEnabled() and getPageName() become functions with the same return values as before. initView is renamed to initViews. I considered keeping a private viewBinding property so the body stays untouched. But the other activities call the concrete binding field directly, and that's clearer than routing every access through the getter, so I'll switch every viewBinding use to binding. That covers the title bar setup, the log line, the ad callback's container, and onTitleReceived.

Behaviour should stay identical. The ad callback runs later and uses this@WebActivity together with binding.container. binding is lazy and already initialized by then, so nothing changes there. Calling showLoadingText at the start of initViews is still fine if the base keeps that name. I should confirm it does, because the loading hide call is being renamed to dismissLoadingDialog and its sibling may have moved too. I'll also check whether anything outside this file reads the old viewModel or pageName properties on WebActivity, since those calls will now need to use the getter functions instead.

There's little logic here to test directly. A build of the module shows the overrides match the base. A launch test of WebActivity should check three things: the title bar gets the title the fragment reports, loading is dismissed when the page starts, and the tracking and page-name values the base class reads are the same as before.